The contact detail view decides whether a contact comes from the local address book by comparing the user type against a bare literal 6. That magic number is fragile and unclear. The check should use the shared library's named definition of a local contact so that its meaning is explicit and stays consistent.

In ViewContactDetail, the method that reads the JoinedContact from _content computes isLocal. When getSecond() is non-null, it compares that object's userType to the literal 6. Otherwise it yields false. A comment explains that 6 means a local address-book contact, so the knowledge lives in a comment and not in the code. If the library's type codes ever move, this check silently breaks. The Contact class in the common library probably already defines a constant for this type, TYPE_LOCAL_CONTACT. I still need to confirm that its value is 6 so behaviour stays identical.

I swap the literal for Contact.TYPE_LOCAL_CONTACT and add the import. I keep the null-guard and the false fallback exactly as they are. A plain replacement is enough, and introducing a helper is unnecessary for a single use. The comment becomes redundant but is harmless. I should also look for other places that compare userType against 6. A test should pin down three cases: a second contact with the local type gives isLocal true, any other type gives false, and a null second also gives false.